The picture picker has no way to review only the pictures already selected before sending them. Users want a preview action that opens the selection in the full-screen viewer. There they can page through it, unmark pictures and send. The action should be disabled while nothing is selected, and the picker should return whatever remains selected.

Right now PicturePickActivity wires up the album chooser and btnFinish, and refresh() enables finishing only when mSelectedPicture is non-empty. The onClick switch handles the album button, the finish button and the per-item mark. Users can already reach ShowAlbumPictureActivity through REQUEST_PREVIEW, which probably comes from tapping a thumbnail to browse the album. Nothing opens just the selection. The layout needs a picture_preview button. I keep a btnPreview field, set its click listener in onCreate, and enable it in refresh() under the same non-empty condition as btnFinish, so both buttons always agree.

On click I start ShowAlbumPictureActivity for result with REQUEST_PREVIEW and a "PreviewType" extra of 2. That reuses the existing result handling, so unmarking or sending in the viewer flows back the same way the album preview does. I still need to confirm that ShowAlbumPictureActivity treats type 2 as "show the selected set". The test should check several things: preview starts disabled, and after marking two pictures the viewer title reads "1/2". After unmarking one and sending, the pick result should hold only the other path.